The paid fees tab can filter by batch, but the app has no way to fetch the batches a tutor can pick from. Tutors need that batch list, optionally narrowed by a search text and fetched for a caretaker tutor, so they can filter paid fees by batch.

The data manager already routes the fee summaries to the API. That covers unpaid, upcoming and paid, and several of them already take a batchIds string. Nothing returns the batches themselves, so the new paid fees presenter has nothing to fill its batch picker from. The API service is gaining a getFeeBatches call on v2/fees/batches. It takes the token, a tutorId and a search text, and returns a TotalBatchesModel. I'll add a one-line getBatches override that passes those through unchanged, in the same expression-body style as its neighbours.

Unlike the other fee calls, tutorId here is a String, not an Int. So whoever calls it has to turn the -1 "own tutor" value into null, or any other id into a String, before the call. The DataManager interface needs a matching getBatches declaration, and that interface's fees block is being reworked, so I still need to check that the declaration lands there. A test should check that the token, tutorId and search reach getFeeBatches unchanged, including when the values are null.